Several of our flag-style icons build their shapes from locally defined horizontal and vertical line nodes instead of Compose's own path nodes. The numbers passed to them are offsets from the current point: one stripe starts at x = 10 and moves 11 then −11, another starts at x = 7 and moves 7. They only give the right shapes if read that way, and the local node types don't make that meaning clear. The stripes should cover exactly the regions the figures describe inside the 21 × 15 viewport, and every icon that shares this pattern should behave the same way.

In `buildCheckIcon`, each of the four paths starts with a `PathNode.MoveTo`. It then adds a `HorizontalLineTo` and a `VerticalLineTo` from the `vector` package, and either closes through a `BuilderUtils` helper or adds a second `HorizontalLineTo` before `close`. So each path mixes Compose's `PathNode` for moves and close with our own types for the straight segments. The same mix appears in many other icon builders.

The figures only make sense as offsets. Path one starts at (10, 0), goes 11 across, 15 down, then −11 back, which describes a block from x = 10 to x = 21. An absolute x of −11 would fall outside the viewport. Path three starts at (7, 0) and goes 7 across. As an absolute x of 7 that segment would have zero length, but as a relative move it is a stripe from 7 to 14. The comments in the sibling icon files agree: they describe the background going from (0,0) to (21,0) to (21,15) and then "21 back". For paths that start at the origin, absolute and relative readings happen to match, so the background would look right either way. The offset stripes are where the meaning matters. I still need to check exactly what the local `HorizontalLineTo`/`VerticalLineTo` classes do before I describe the current visual fault.

I'll use `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` directly, since `PathNode` is already imported here for `MoveTo` and `Close`. That makes relative semantics explicit in the type name and removes one layer of our own wrappers. An alternative would be to rewrite the numbers as absolute coordinates and use `PathNode.HorizontalTo`. That would fight the closing helpers (`addHorizontalLine(-21.0f, …)`, `addHorizontalWithPath(-7.0f, …)`), which take negative deltas and are probably relative too. Keeping everything relative keeps each path internally consistent. Once the last uses go, the `vector.HorizontalLineTo` and `vector.VerticalLineTo` imports come out.

The same pattern lives in the other icon classes: `FoIcons`, `VectorIcons11`, `IconVectors`, `VectorIcons7`, `VectorIconFactory2`, `KnIconFactory`, `ActivityIconsUtil`, `LinkSignupIcons` and more. Each needs the same swap and the same import cleanup so that no icon keeps the old types. After that, I need to check whether anything still references the local line classes before deciding whether to delete them. The vertical segments all start at y = 0, so they are unaffected by which reading applies, but I'll convert them anyway for consistency.

A test should build the check icon and walk each path's nodes to compute the points reached. Path zero should cover x 0–21 and y 0–15. Path one should span x 10–21 and return to x = 10 before closing. Path two should span x 0–7, and path three x 7–14. A similar bounds check on one of the background-only icons would confirm that the full 21 × 15 viewport is still filled.